Across the ad adapters, the mediation SDK passed to the ad info is worked out through several different resolver helpers with different names and possibly differing behaviour. Every adapter, including the Pangle banner, should take the mediation SDK the same way, straight from the ad params' mediator extra data.

Today PangleBannerAdapter builds its ad info with mediationSdk set from SdkResolver.resolve(adNetworkParams). The other adapters use a mix of helpers: AdSdkResolver.mediationSdk, AdSdkResolver.resolve, AdParamsUtils.extractAdInfo, AdParamsUtils.resolve, AdParamsMapper.extract and SdkResolver.resolveSdk. Meanwhile adNetworkParams.mediatorExtraData already supplies adUnitId in the same constructor call. The helpers add indirection, and they may not all agree. I would rather read adNetworkParams.mediatorExtraData.mediationSdk directly everywhere than choose one helper to keep. That makes the mediator extra data the single source. It means removing the SdkResolver import here and making the same edit in the other adapters.

I should check whether any of these helpers did more than a plain field read, such as a fallback or a null default. If one did, switching to the raw field could change what some adapter reports. I also need to confirm the field's type matches the ad info parameter, and find out whether the resolver classes still have callers or can be deleted. A test should pin down that the Pangle banner ad info carries exactly the mediationSdk value from the mediator extra data.